The test method names and class comments in the test suite carry journey numbers such as "j52_" or "J51-J59". In the merchant tests these prefixes are already out of order: a j55 test sits between the j53 and j54 tests, and the j51 tests come last. The numbers belong to an outside numbering scheme, tell a reader nothing about what the test checks, and make names longer and noisier in reports. The goal is for each test name and class doc to describe only the behaviour it covers. The test bodies and their assertions should stay exactly as they are.

The merchant test class opens with the Javadoc "J51-J59: the merchant side." Every test method in it starts with a journey tag, j51_ through j59_, followed by a readable camel-case description. Examples are j52_listFilterCancelDeliverConfirmAndCallTheBuyer and j58_aGroupBuyNeedsANameAndEndsAfterItStarts. The tags add nothing the description does not already say. They also do not track the order in the file: j55_connectABluetoothReceiptPrinter comes before the j54 refund tests, and the two j51 merchant-application tests sit at the end. A reader who tries to use the numbers to navigate gets misled.

The root issue is that the numbers point at a numbering scheme that lives outside the code. Nothing in the test source uses them. JUnit 4 with the Robolectric runner finds tests through @Test, not through name patterns, so removing the prefix does not change which methods run. The descriptive part of each name is already distinct within the class. Pairs that share a number, such as the two j53 tests, the two j56 tests and the two j57 tests, all have different descriptions, so no two methods collide once the tag is gone.

I could reorder the methods so the numbers match the file order, or move the numbers into a comment or an annotation. Either way a reference nobody inside the code needs would survive. Stripping the prefix is the smallest change, and it leaves names that read as sentences about behaviour. For the class doc I keep the wording and drop only the range, so it reads "The merchant side." I leave the method bodies, helpers such as merchant(), order() and groupOrder(), and the @GraphicsMode annotation on the exit-code scan test alone. The phone numbers inside the tests still encode the journey numbers, for example 13852000001 and 13857000002, but they are just distinct test data. Changing them would risk collisions between tests for no gain, so they stay.

This is not limited to one class. The event tests carry "J48-J50", the group tests "J28-J31", and the scan tests "J39-J47", each with the same style of prefixed method names. For consistency I apply the same rename across those classes, and probably across any other test class using the Jnn convention. After renaming I need to check every class for two methods that now share a name, which would be a compile error. Within the group tests, for instance, all the j29 variants have different descriptions, so they are fine.

I also need to look for anything outside the test sources that names these methods. Build filters, CI configuration, documentation, or scripts running a single test by its full name would break silently if they still use the old names. I do not know whether any exist, so I will search for the "j5" and "j4" style prefixes across the project before finishing.

No new test is needed, since behaviour does not change. Verification means the whole suite still compiles, the same number of tests is reported in each class, and each one passes as before under the new name. Comparing test counts per class before and after the rename is the most useful check. It would catch a method that lost its @Test annotation or was merged into another during the edit.